The Airpods widget main screen is out of step with the components it uses. It no longer fits how the pop-up view takes its dismiss callback. Its style-selection analytics send a different field from the style name that is actually applied to the preview. The screen should build again, and tapping a style should report the same resource name that it previews.

In `AirpodsMainAct`, the pop-up dismiss handler is registered through `setOnDismissListener` on `AirpodsPopView`, and the handler sets the view to `GONE`. Other classes are being realigned at the same time: fields like `state`, `progressValue` and `isError` on event types move to other names. So I expect the pop-up to take its listener as an assignable `onDismissListener` property instead. I assign the same anonymous `OnDismissListener` to that property and leave the hide-on-dismiss behaviour as it is.

In the style click handler, the preview gets `item.resName` while `reportEvent` gets `item.recordName`. I switch the reported content to `resName` so analytics and the preview refer to one identifier. This also drops the dependency on `recordName`, which may be going away, so that still needs a check. The event name passed through `StringDecoder.decrypt` stays as it is. A test should pin two things: selecting a style reports the same `resName` passed to `setStyle`, and dismissing the pop-up hides it.